Each row in the friends list should show whether that friend is online or offline, the same way the chat title bar does. The list also has to update when a friend's live status changes. Right now it only refreshes when the friend list itself changes, so a status change goes unnoticed.

Right now FriendsViewModel registers a single friendsObserver on the observable friends() list, and that observer posts to liveStatusLiveData. The observer is removed in onCleared. This covers adding and removing friends. A friend going online or offline, though, changes a field on that friend's UserEntity and leaves the list untouched, so nothing tells the view model. Now that the row holder draws a live status label with an online or offline drawable, rows would keep showing a stale state.

The fix is to register the same friendsObserver through UserEntity.addLiveStatusChangeObs as well. Status changes then go down the existing LiveData path and the fragment re-binds its rows, and I avoid adding a second observer or channel. Because the registration is static, it has to be undone in onCleared with removeLiveStatusChangeObs; otherwise a cleared view model would stay reachable and keep posting. I should check that the observer's arg is fine for a status-change notification. The test should wait until an online friend's row reads the online text and then confirm that an offline friend's row reads the offline text.